The generated-style binding base classes, including SingleRowBindingBase, extend an unclear androidx.databinding.j_2 type instead of the standard data binding base class. They should extend the standard base so the bindings build and behave like ordinary data bindings.

SingleRowBindingBase currently extends j_2 and calls super with the root view first, then 0, then the binding component. It is unclear what j_2 is. ViewDataBinding, the real base in androidx.databinding, expects the binding component first, then the root, then the local field count. So I switch the import and the superclass to ViewDataBinding and reorder the super call to bindingComponent, root, 0. The final row field is still assigned in the constructor, and the NONE constant does not change. Keeping j_2 and adapting to it is not worth it, because every base class here follows the same pattern.

The same edit applies to the other bases: ActionButton, SecondaryButton, TextButton, CategoryCard, CategoryCardBase, CategoryRows, and the classes that refer to androidx.databinding.j_2 by its full name. ItemBindingBase's comment says its root comes first and its binding component last, so its constructor and callers still need a look. A compile check, plus inflating a row binding and confirming that getRoot and row return the expected views, would pin this down.